The shared list-row holder's text helper is named setText2. The name is unclear, and every adapter that sets a label has to call it. It should go by the plain name setText so call sites read naturally. Behaviour on screen must stay exactly the same.

ViewHolder exposes setText2(int id, String text), which finds the TextView by id and sets its text. The "2" suffix says nothing, since there is no other text setter beside it that I know of. OrderDetailAdapter calls it for product_name, model, submit_price and submit_count. CartListAdapter, SearchAdapter, ClassifyAdapter and DetailAdapter call it the same way. I'm renaming the method to setText rather than adding a setText alias and keeping the old one. Two names for one operation would just keep the confusion going.

The rename has to reach every caller, or the build breaks. That includes the explicit type-argument form in ClassifyAdapter, holder.<TextView>setText2(...). Other adapters beyond these probably call it too, so I'll search the whole project. The bodies stay as they are: the null checks on cname, the "￥" prefix with the raw price in OrderDetailAdapter, and the "x" count prefix. A successful compile is the main check. A simple test binding an order row should confirm the four TextViews get the same strings as before, for example 颜色：红 for the model line.